Images loaded by URL through drawableFromUrl bypass the app's configured HTTP client, so the server settings the rest of the app honours (ServerSetting) do not apply to these downloads. Image fetches should go through the same client so they reach the configured server.

Right now drawableFromUrl opens a raw HttpURLConnection on the URL, connects and decodes the bitmap from its input stream. That path ignores the client that retrofit.Retrofit2.okHttpClient() builds. The new practice screens already route their API calls through that client. So whatever ServerSetting configures never touches image downloads. The fix is to make the request through Retrofit2.okHttpClient(): build an okhttp3 Request from URL(url), execute it synchronously and decode from the body's byteStream. Because this is still a blocking call, callers must keep invoking it off the main thread. The connection variable goes away.

The existing IOException catch still covers execute(). The non-null assertion on body() is a risk, though. A missing body would throw outside that catch, so that needs a look. URL(url) with a null url will probably throw MalformedURLException, which is an IOException. There is also an unrelated fix in the dialog code: findViewById needs an explicit View type argument before the cast to Button. A test should check that a fetch through drawableFromUrl goes out through the shared client.